The animation half of the shared holder class AppLogger is written against types and methods whose names say nothing: its interface is r0, vectors are n.s_2 with methods such as a, b, c and e, and the per-component specs and fling helpers have similarly opaque names. Nobody can tell what the duration, velocity, value and decay routines compute, or plug the class into standard Compose animation code. I want these routines expressed in terms of Compose's own animation types, such as VectorizedFiniteAnimationSpec and AnimationVector. Their behaviour should stay exactly as it is, so the code can be read, reviewed and used with ordinary Compose APIs.

AppLogger is a holder whose four slots (primary, secondary, tertiary, quaternary) mean different things depending on which constructor built it. In its animation role, primary holds a collection of per-component specs. The duration override loops over the components of the initial value and keeps the largest per-component duration. The end-velocity, velocity and value overrides each lazily create an output vector from the incoming one, store it in quaternary, tertiary or secondary, and fill it component by component. decayVelocity treats primary as a spline-based decay spec. For each component it gets fling info for the start velocity, converts play time from nanoseconds to milliseconds, samples the fling spline at elapsed over duration (or 1.0f when duration is not positive), and writes sign times velocity coefficient times distance over duration times 1000.

The logic is easy to follow once you know what each call means, but every call goes through names like s_2.a(i), s_2.b(), s_2.c(), s_2.e(value, i), t_2.get(i).d(...), e_2.a(...) and b_2.a(...). The class also implements r0 instead of a recognisable interface. Because of that, it does not type-check against Compose's VectorizedFiniteAnimationSpec, and a reader has to guess which of b, e, f and h is the duration, end-velocity, velocity or value method.

The fix is to write the class against the real library types. The class will implement VectorizedFiniteAnimationSpec and override getDurationNanos, getEndVelocity, getVelocityFromNanos and getValueFromNanos. Vectors become AnimationVector, using getSize, get, set and newVector. Primary is cast to Animations in the spec methods and to SplineBasedFloatDecayAnimationSpec in decayVelocity. There its flingCalculator.flingInfo gives initialVelocity, distance and duration, and AndroidFlingSpline.deriveMotion gives velocityCoefficient. The FloatAnimationSpec constructor keeps delegating through n.p0_2(1, animation). One alternative is an adapter layer between the opaque types and Compose, but that adds indirection for no gain. Renaming in place keeps the arithmetic identical and makes the overrides check against the real interface.

I have to keep the slot behaviour exactly as it is. The output vectors are allocated once and reused, so each call overwrites the previous result; the comment already says so and callers probably rely on it. tertiary is shared by getVelocityFromNanos and decayVelocity. Elsewhere in the class it is cast to ArrayDeque for in-flight calls, so the meaning really does depend on the constructor, and I am not touching that. The non-positive-duration branch that samples the spline at 1.0f stays. The loop bounds also stay as they are: duration iterates over the initial value's size, while the other three iterate over their output vector's size.

Other code moves with this. ThresholdSelector now implements VectorizedDurationBasedAnimationSpec. Its threshold becomes getDelayMillis and its default becomes getDurationMillis, which returns 0. selectLast becomes getVelocityFromNanos and still returns the last argument. selectByTime becomes getValueFromNanos, which still widens the millisecond threshold to long before scaling it to nanoseconds. The app.net.r0 import goes away. Any remaining callers of the old single-letter methods or the old interfaces still need a look across the project, because they will no longer compile.

Tests should pin down the following. getDurationNanos returns the maximum of the per-component durations. The value, velocity and end-velocity methods return the same vector instance on repeated calls, with each component taken from the matching per-component spec. decayVelocity at a play time at or past the fling duration matches the spline's end coefficient. For ThresholdSelector, getVelocityFromNanos returns the last option and getDurationMillis returns 0. It should also be checked that a threshold large enough to overflow int arithmetic when converted to nanoseconds is still compared correctly.